The marketing overlay repository implementation no longer matches its interface, which takes a non-null countryAbbr and an isPostLogin flag. The shared Resource type is also moving to a new package. The implementation should line up with both so the setup module builds and callers can still get a possibly-null overlay.

Today MarketingOverlayRepositoryImpl overrides getMarketingOverlay with a nullable overlayId and a preview flag, and returns com.gallavex.core.network.Resource<MarketingOverlay?>. The interface declares countryAbbr: String and isPostLogin: Boolean and returns a non-null overlay type. Because of the nullability and type-argument differences, the override does not match. The fix is to take the interface's shape: a non-null String and a Boolean. Resource should come from app.payment.resource, and the interface should return Resource<MarketingOverlay?>, since an overlay may simply be absent. The KDoc note about null pass-through no longer applies, so it goes.

I still build a fresh MarketingOverlayResource on each call and call fetch(). That keeps its in-memory cache per call. countryAbbr is handed to the resource's overlayId, which becomes non-null, and isPostLogin goes in as preview. Both are positional mappings whose meaning on the service side still needs a look. Along with this, NetworkBoundResource renames execute to fetch and uses nullable hooks. MarketingOverlayResource moves to shouldFetch and saveResult. Every other Resource importer has to switch packages. A test should check that countryAbbr reaches getMarketingOverlayContent and that two calls do not share a cached overlay.